In the profile screen's data loading, the boolean flag that decides whether to fetch membership upgrade products is named so that the fetch condition reads backwards. It looks like a bug to anyone reading it. The name should say what the flag actually means, with behaviour unchanged.

Right now doLoadData takes a boolean called getMembershipProducts. The upgrade-products request is only added to the pool when that flag is false. Read literally, that says "if we should not get membership products, get them", which looks inverted. What the flag actually tells the method is whether the products are already available. When they aren't, the request is queued. The listMembershipUpgradeProducts request is still built either way so its id can be compared in onSuccess.

I'm renaming the parameter to hasMembershipProducts and updating the one condition that uses it. The negation then reads naturally, and the logic stays exactly as it is. Flipping the condition and the callers' arguments instead would change more code for no gain. Java passes arguments by position, so call sites need no edits. I should still check what each caller passes so the new name matches their intent. A test should confirm the request is queued only when the flag is false.